Menu screens play their click feedback with a bare number passed to the sound system. Nobody reading `CGSoundSystem.Play(2, false)` can tell which sound it is, and the same number is copied across many screens. Replace it with a sound ID that states its name.

In SoundScreen, the YES branch sets Options.MusicOnOff and Options.SoundOnOff to true and then calls CGSoundSystem.Play(2, false). After that it starts the menu music and queues MainMenuScreen. The same Play(2, false) call appears in the back, yes/no, exit and retry handlers of the Help, About, BestScores, Achievements, EndOfCareer, NewBug, Abort, Restart, Reset, QuitLevel and SurvivalScore screens. The number 2 probably means the menu click sound, but the code never says so. If the sound table is ever reordered, every one of these call sites has to be found and fixed by hand.

I will reference the named ID CGSoundSystemEnums.eMenu1 from project_gameplay and import it in each screen. I will not add a local constant per screen, because that would just repeat the problem in many places. I still need to check that eMenu1 is defined with the value 2 and that Play accepts it. A test only needs to confirm that each button still plays the same sound as before, and that the flag-setting order in SoundScreen does not change.